The composable lambda classes, PollenLevelLambda among them, implement an unclear local two-argument interface, k5.e_2, through a method named h. Kotlin callers and the standard function-type machinery cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions, so interop and readability work without special adapters.

PollenLevelLambda currently implements k5.e_2 and overrides h(Object, Object). It casts the first argument to the composer y0.o_2 and forwards its stored fields to WeatherCardsKt.pollenVerticalColumn. The only link to the calling side is that interface. Since e_2 is just a two-argument function with an unclear name, I'll switch the class to Function2<Object, Object, Object> and rename h to invoke. The body stays the same, and I'll update the header comment that mentions h.

This can't be done for one file alone. Every implementor of e_2 has to move together: NoOpCallbacks, AlignmentLambda, RadarContentLambda, q_2 and the others. Signatures that take an e_2 parameter, such as DerivedScrollState.d, need to accept Function2. So do the call sites that invoke .h, which still need a look across the project. Adapting each class with a wrapper would leave two parallel types, so I'd rather retype everything. A test should check that calling invoke with a composer and a changed value still reaches pollenVerticalColumn with the stored changed and defaults values, not anything taken from the arguments.